A run's snapshot header is kept twice on the run state: once as a stored text blob and once as a set of header columns. The two can drift apart, and callers have to keep both in step. The header should come from the column set alone, while readers of the header text keep working.

Today RunInfo keeps a @Lob String snapshotHeader with its own getter and setter, next to an eagerly loaded snapshotHeaderColumns set. Whoever writes the header has to update both, and nothing makes them match. I will drop the stored string and its setter. getSnapshotHeader will build the text from the set, joined with commas, and will return null when the set is empty, so readers that check for a missing header behave as before. Because the set is a HashSet, the column order in that string is not fixed. Any caller that depends on order, or that splits the string and compares it, still needs a look. Every caller of setSnapshotHeader must move to the column set, and the old database column probably needs a migration or cleanup.

Since the header now rests fully on the eager element collection, I am adding @Fetch(FetchMode.SELECT). This loads the set in its own query instead of a join, which probably avoids duplicated rows when RunInfo is fetched together with other eager data. A test should pin down null for an empty set and the comma-joined text for a filled one.